The base activity's hook and helper names have been renamed, and the join-class-course screen is still written against the old names. It needs to use the current lifecycle hooks, back-icon setup, request accessor and navigation helper so it compiles and behaves the same as the other screens.

Right now this activity overrides initView and initListener. In initData it calls showBack before setting the title. To look up a class it sends getApi().getClass(classId), and when that succeeds it parses the result into a ClassCourseInfo, hands it to step two through startActivityWithData, and then finishes. The base class now uses initViews and initListeners for the hooks, setWhiteBackIcon for the back icon, getCommonRequest for the request object and openActivity to start a screen with data. With the old names the @Override annotations no longer compile, so this file has to move to the new names along with its sibling join screens and the other activities that extend the same base.

The work is a one-to-one rename, so the behavior should stay the same. The empty-id guard stays, the loading indicator stays, and finish still runs after navigation. I also need to check that openActivity still puts the course in the intent in the form step two reads with getIntentData. A test should confirm that a valid id opens step two with the course and closes this page, and that an empty id sends no request.